Syncing the auth scheme in the SOAP shared partner transport UI goes wrong when the activity's data exists but has no partner configuration rows yet, as on a freshly created resource. It should quietly do nothing in that case, because there is no binding config to sync.

Right now syncAuthScheme only checks that exposedData is non-null. It then hands SingleOpXiUtils.getChildOnPath(exposedData, PARTNERS_CONFIG_NODE) straight to XiChild.getIterator to walk the "row" children. If the data has no partners node yet, that lookup probably returns null. Passing null into the iterator likely throws, or at best relies on behaviour I would have to check. The guard sits on the wrong node.

I want to look up the partners node once, treat a null exposedData the same as a missing partners node, and go into the loop only when partners is non-null. I reuse that same node in the iterator so the path is not walked twice. The rest of the method is not touched. A test should call syncAuthScheme with data that has no partners node and check that there is no exception and no change to the form. A second case with a matching row name should still find its binding config.